BenefitDetailParams and a number of similar branch-selected callback classes declare themselves as Function1 returning Any?. Kotlin callers that expect a plain (T) -> Unit lambda cannot take them directly. These callbacks should be typed as Unit-returning functions, and what each branch actually does must stay the same.

BenefitDetailParams currently implements Function1<Any?, Any?>, and its invoke is declared to return Any. The doc comment says the result is always Unit, so the wider return type only gets in the way of passing the object where a Unit-returning function is expected. There is also an explicit import of kotlin.jvm.functions.Function1, which I can drop so the declaration resolves to Kotlin's own Function1 type.

I'll change the supertype to Function1<Any?, Unit> and keep the existing when-based body intact. I'll move that body into a private dispatchInvoke that still returns Any, and have invoke just call it and discard the result. That keeps the branch code untouched rather than rewriting every branch's return. The same change applies to the sibling callback classes. ComponentStateBinder4's comment says some branches return non-Unit values, so I still need to check whether any caller relies on those results. RoomTypeLoadHandler also gets an Observer onChanged that routes to the same dispatch. A test should invoke representative branch ids, including the else path, and confirm the side effects and the ClassCastException behaviour on mismatched types are unchanged.